On the CRM screen, a search that matches no customers only hides the list. It shows no "no customers" message, and no message on failure either. An empty search should show the notification, and a later search that returns results should hide it again.

In CrmActivity, the method that handles search results sets rvsaleCloud to VISIBLE when data.data is non-empty and to GONE when it is empty or the response is unsuccessful. It never touches tvNotification. So an empty result leaves a blank screen. Probably the notification keeps whatever visibility it started with, so the user gets no explanation. I'll toggle tvNotification as the opposite of the list in all three branches. Making it visible only in the empty branches wouldn't be enough: after an empty search followed by a successful one, the stale message would stay on top of the results.

The existing CrmTest search test should cover both directions. First it sets edtSearch to a string like "zzz" that matches nothing and waits until tvNotification is shown. Then it types "hoa", waits for the single "Công ty Hoa Sen" result, and asserts with assertFalse that the notification is hidden again.